Several test classes repeat the same steps: log in as zhangsan, tap a main-menu button, and build the screen it opens. Some also reach for the window's decor view just to read a label. The tests should share one way of doing this so they stay short and don't drift apart.

In the feedback test, sendsFeedbackFromMenu logs in with login("zhangsan", "123456"), clicks function_btn11, and opens FeedbackActivity itself. It then reads the title through feedback.getWindow().getDecorView(). The settings test's settings() helper does the same dance with function_btn12. MenuListBase already has a menu(button, screen) helper and a text(Activity, id) overload, but only its subclasses can use them. Other test classes can't, which is why they copy the code.

I'm moving both helpers up into AppTestBase so every test class can use them. Then I delete the copies in MenuListBase and call menu(...) and text(feedback, ...) directly. I prefer this to having the feedback and settings tests extend MenuListBase, because they don't need its list and JSON helpers. The list-row helpers go into MenuListBase, so CommissionersWorkTest and WeiSheQingTest can extend it directly instead of RowsTestBase. The feedback test should still check the same things as before: the "信息反馈" title, the "请填写完整信息！" toast on an empty submit, and that the activity stays open.